In the diary list, collecting or uncollecting a diary looks right at first: the button toggles and the count moves by one. Once that row scrolls away and back, it shows the old state and count again. The list should keep showing what the user just did.

In DiaryAdapter2, the success callback of the collect request only touches the view. It calls collect.setChecked(isCollect) and then adjusts the displayed count text by plus or minus one. The DiarybookList item underneath keeps its old collect flag and collectCount. The comment there even admits this: a rebound row reads the stale model and shows the old values again. So the fix belongs in the model, not in more view handling.

DiaryGuide.DiarybookList has no setters for these fields, so I need to add setCollect and setCollectCount. In onSuccess I will store isCollect and add or subtract one from collectCount, matching what the view already shows. The comment about mCollect keeping its old value probably means that field also needs a look.

One edge case is the model update sitting inside the collect != null check. When the view is gone, the model is not updated either, which I may want to revisit.

A test should collect an item, rebind its position, and check that both the checked state and the count persist. It should then do the same for uncollect.